The list scroll listeners each read the view's load-state tag through a different helper: StringUtils.toInt, NumberUtils.toInt, TagUtils.getInt or TagUtils.getTagValue. That makes the paging-state checks hard to follow and keep in line. All of them should go through one conversion so the tag meaning stays the same everywhere.

This listener, CollectScrollListener, loads the next page only when the list is scrolled to the bottom and the listView tag is 1 (more pages) or 4 (last load failed). Tag 2 blocks repeat requests while a load runs. It turns the tag into an int with StringUtils.toInt. The other listeners do the same check but use StringUtils.toInt, NumberUtils.toInt, TagUtils.getInt or TagUtils.getTagValue. The last two simply forward to TagUtils.toInt. I'm settling on TagUtils.toInt as the single entry point and removing the forwarding aliases, rather than keeping several names that do the same thing.

Here I swap the import and the call. The collect, mail, account, auction, order and sales listeners all change together. I still need to check that StringUtils.toInt and NumberUtils.toInt behave like TagUtils.toInt for a null or non-numeric tag. If they differ, a failed or unset tag could land in a different state. A test should show that null, 1, 2 and 4 tags give the same load-or-block decision as before, and that nothing still calls getInt or getTagValue.